The integration tests build their SQL by gluing Java values into the statement text with hand-written single quotes. Examples are file names, form codes, statuses and the signature row. This is hard to read and easy to get wrong. It also breaks as soon as a value carries a quote or other character that SQL treats specially. I want every test query to pass its values separately from the statement text, so the text stays fixed and the values arrive exactly as written. The tests should assert the same things as before, across the upload, report, certificate, offline and web-service suites.

Today each test calls Jobs.sql(dir, text) with one finished string. For example, the upload test builds "INSERT INTO FILE (FILENAME, FILESTATUS) VALUES ('" + name + "', 'Convert|Complete')" and later reads FILESTATUS back with a WHERE clause built the same way. The form code in the SWC_REFDOCNO lookup is spliced in the same way too. Whether a statement is right depends on every caller balancing its quotes. Any value with an apostrophe would silently change the statement. The value is also hidden in the middle of the string, so it is hard to see what is being compared.

Jobs.sql already appears in every suite, so the cleanest fix is for it to accept trailing values and bind them to ? placeholders in order. I won't add a separate quoting helper, because that would still leave values in the statement text. Jobs.sql probably needs a look to confirm it can take these values and hand them to the database as bound parameters. Its output must stay exactly as it is now: one string per row, with '|' between columns. WebServiceIT relies on that when it expects "I9001|1234567890".

I only bind what comes from Java values or quoted data. Fixed SQL parts stay in the text: IFNULL(FILEPARTNAME, ''), the || concatenations, and ONLINE_FLAG = 0, which was never quoted. NO_OF_SEND = '1' was a quoted literal, so I bind it as the string "1" to keep the comparison text against text. The eleven-column SIGNATUREINFO insert becomes eleven placeholders with eleven string values in the same order. Statements with no values must still work with an empty value list. The uneven spacing around "FILENAME='" in CertificatesIT goes away along the way.

The same conversion applies to UploadIT, ReportIT, CertificatesIT, OfflineSvsIT and WebServiceIT, and possibly other suites that call Jobs.sql. The existing assertions are what pin the behaviour down. Statuses such as "Upload|Complete" and "Convert|Error", the PND_ID and REF_DOC_NO values, and the LOG descriptions must read back unchanged. A quick check is worthwhile that a value containing a quote goes in and comes back exactly as written, and that values bind in argument order.